The month bar chart's drawing class is harder to read than it needs to be. Two of its constructor parameters have different names from the fields they fill, and the slot-width division uses an odd cast of an integer literal. Clean both up so the code matches the clearer naming elsewhere, with no change in what is drawn.

Right now the MonthBarsDraw constructor takes values and max and stores them in monthValues and maxValue, so a reader has to map one name to another. The slot width is the canvas width divided by (float) 12. That is the same value as dividing by a float literal, but it reads like a conversion that matters. Neighbouring classes such as YearSummaryContent are getting parameters named after their fields, for example monthlyTenthsKm, which probably feeds this chart. I want MonthBarsDraw to follow the same pattern.

I'll name the parameters monthValues and maxValue and write the divisor as 12.0F. Callers pass arguments by position, so they probably need no edits, though I'll check each call site. The divisor stays 12 and the comment about it still holds. A test should confirm that the slot width is still the width divided by 12 and that bar heights for a given list and maximum come out the same as before.